In the TitleObserver cleanup path, the AlarmManager local is named `am`, a cryptic abbreviation that makes the alarm-cancelling code harder to read. Give it a descriptive name so the code is easier to follow. The behaviour of cancelling the scheduled alarm and deleting the stored record must stay exactly the same.

When a stored record is found, TitleObserver takes its `height` as the request code. It builds an Intent aimed at LocalNotificationBroadcastReceiver and gets the AlarmManager into a local called `am`. It then recreates the PendingIntent with FLAG_UPDATE_CURRENT, cancels it, and deletes the record through localNotificationDao. The only issue is readability. `am` says nothing to someone skimming the code. Similar terse names (`n`, `ff`, `zbyte`, `sec`, `res`) are being replaced in NotificationTitleObserver and FileListAdapter in the same cleanup, so I'm renaming this one too for consistency.

I'll rename it to `alarmManager`, the same name NotificationTitleObserver gets, and update its one use at the cancel call. The variable is local and used once, so nothing outside this block depends on it. The request code, intent, flags and comment stay as they are, so which alarm gets matched for cancellation doesn't change. This is a pure rename, so no new test is needed. A check that the project still compiles and that existing cancellation behaviour still passes is enough.